The activity tests each carry their own copies of small helpers for clicking a view and idling, reading list rows, ticking a row and typing into the search box. Some tests even import helpers from another test class. These duplicates should live in one shared place, so that the tests stay short and consistent and a fix only has to be made once.

In ArrangeActivityTest, a private clickAndIdle(int id) finds the view by id on the activity, calls performClick, and then calls TestApps.idle(). DeleteMultiActivityTest and AddMultiActivityTest have the same private method. MyAppsConfigureActivityTest writes the click-then-idle pair out inline. Row reading, ticking and searching exist as static helpers on AddMultiActivityTest, and DeleteMultiActivityTest borrows them from there, so one test class depends on another. MyAppsConfigureActivityTest has its own private copies of rows and tick. I'll move all of these into TestApps as click(activity, id), rows, tick and search, which already holds idle and favouriteNames.

Here I delete clickAndIdle and call TestApps.click(activity, R.id.button_OK) or button_Cancel instead. click needs to take the activity as a parameter, because it can't reach the test's field. Behaviour has to stay the same: click then idle. The existing assertions on favouriteNames and getSortDirection are unchanged, and they should still pass.